The character class is hard to read because many local variables and parameters have names that don't match what they hold. A value named like an index is actually an effect id. A flag named after auto-saving actually tracks how complete the outfit is. "timePassed" holds the current time. There are placeholder names such as "___v" and "doing03". The skill parameters describe the attacker when they hold the victim and a packed skill code. There is also a no-op arithmetic expression. I want names that say what each value is, so the movement, drawing and skill code can be followed, with behaviour left exactly as it is.

The logic in this class is mostly right; the names are the problem. `removeEffect` and `hasEffect` take an `effectIndex`, but they compare it against `e.id` while looping over `effects`, so it is an id, not a position. In the sync block, `autoSaveType` gets 0, 1 or 2 from the armor, helmet and mount indices, and only 1 skips `requestCharacter`. Nothing there saves anything; the number describes how complete the outfit is. In the idle check, `timePassed` is set straight from `System.currentTimeMillis()` and then has `lastHitTime` subtracted from it, so it is "now". In the movement case, `___v` is the per-tick step that grows with distance, and `flgX`/`flgY` record that an axis has reached its target.

The drawing code has the same problem. `doing03` decides whether `paintWeapon` runs before or after the body and shield, so it means the weapon is behind. In `paintWeapon`, `bodyType` is `weaponTypeIndex - 3`, the row into `Drawing.weaponAnims`. `angleIdx` and `alpha` both come from `getWeaponImageId()`. The glow branch calling its value `alpha` is especially misleading, because it is compared with 1 and then turned into `lightIdx`. I'll name these after what they index. I'll also update the comments that spell out the column math, so they use the new name.

The skill entry points are the most confusing part. `startSkill(stricker, slot, behaviorID)` stores the first argument as `target` and calls `absorbDamage` on it when its kind is 0, so it is the one being hit. `behaviorID` is a packed code: the tens digit gives `tier` and the units digit goes to `setLevel`. `createAttack` unpacks the same code into a variable called `skillTraits`, which is really the skill number. Only the basic attack, number 0, can be blocked. I'll call both parameters a skill code and the first parameter the victim, and fix the comments that mention "striker" and "skillID".

Two small cleanups change no results. `getAttack` returns `attack + 0 / 100`. Integer division makes that term 0, so plain `attack` is the same value. The `(int)` casts on `tier` and `charClass` in the `getSkill` call are widening conversions Java does on its own. I should still check that `AnimationFactory.getSkill` has no byte overload that the casts were choosing between. I'm not going further than this, for example by merging the two `getWeaponImageId()` calls or collapsing the step-size chain. Each of those would be a real edit to the logic, and I want this pass to be provably neutral.

Java passes arguments by position, so renaming parameters doesn't affect callers. Nothing public changes signature. The same kind of cleanup is probably happening alongside in the screen, skill and projectile classes, such as the `perform` parameters and `setLevel(level)`. Those should use the same vocabulary, "victim", "hit result" and "skill code", so the words stay consistent across calls into this class.

Tests should fix the behaviour in place rather than the names:
- `isBagFull` turns true at 43 combined entries.
- `getAttack` equals `attack`.
- `startSkill` with code 23 sets `tier` to 2, passes level 3 and calls `absorbDamage` only on a kind-0 victim.
- `createAttack` never blocks a code of 10 or above.
- In movement, a dx above 100 gives a step of `baseRange + 4`.
- The weapon is painted before the body only for directions 0, 2 and 3 with frame below 4.